The dialog data types use vague field names. The title's companions are called info, positive and negative, and the wrapper that pairs a dialog with its request code calls its payload dialog. In code that builds these values, a reader cannot tell whether positive is a button label, a callback or a flag, or whether dialog is a fragment or plain data. The wanted result is field names that say they hold a body text, action button labels and data. Every dialog should look and behave exactly as it does today.

Today this helper maps each EditorViewModel.Dialog value to a SimpleDialogFragment.Data. BACK and BUY each set a title, an info string and both positive and negative strings. MISSING_IMAGE and MAX_IMAGES set only title, info and positive, and a comment notes that these two give no negative text. The result is then wrapped in EditorViewModel.DialogData, with requestCode taken from type.requestCode so the answer can be matched back to its dialog type. The problem here is naming, not behaviour. positive and negative don't say they are button texts, and DialogData.dialog suggests a fragment when it actually holds data.

I'm renaming the constructor parameters in this file and keeping every resource reference the same: info becomes body, positive becomes positiveActionText, negative becomes negativeActionText, and dialog becomes data. I could add aliases or keep the old names beside the new ones, but that leaves two names for one thing, so a clean rename is better. The call sites already use named arguments, so the compiler will flag any place I miss. Leaving negativeActionText out of the MISSING_IMAGE and MAX_IMAGES dialogs only compiles if the renamed parameter still has a default, probably null. I need to keep that default when I rename the field inside the Data class. The dialog fragment that reads these fields, and anything that reads DialogData.dialog, also need updating. ExtraComponent is changing around the same time and now builds its component with a blankItemHint, but that is separate from the dialog naming.

A test should check, for each dialog type, that the produced DialogData carries the expected strings in title, body and the two action texts, and the matching requestCode. For MISSING_IMAGE and MAX_IMAGES, it should confirm that the negative action text stays absent.